The book fragments (details, shelf, classify, catalog, free classify) still depend on a fragment-base context helper and a request-factory start method that are being retired in favour of the standard equivalents. They should run on the standard accessors so the shared base classes can be cleaned up without breaking the e-book screens or changing how they behave.

Right now BookDetailsFragment2 gets its context from getHostContext() in two places. One is the NetworkUtil.isNetworkAvailable check in loadBookDetails. The other is constructing BookShelfDao during setup. It then fires its SubjectBooksRequestFactory with startRequest(). The sibling fragments follow the same pattern. Since getHostContext probably just hands back the activity stored in onAttach, getActivity() is the direct replacement. A wrapper that forwards to the new names would be the other option, but it would keep the old surface alive, so I'd rather update the call sites, and start() replaces startRequest().

The one behavioural risk is that getActivity() returns null once the fragment is detached. Every call I'm touching runs during setup, after onAttach: the setContentLayout path, initViews, loadBookDetails, and showCatalog. None of them runs inside an async callback, so this should hold, but the call order in each fragment is worth a check. I still need to look at any remaining uses of the old names in the files not covered here. A test should check three things: the details request still goes out with the prodectId parameter when online, the not_net message still appears offline with no retry, and the shelf DAO still opens normally.